The shop, buy menu and ranking screen keep their entries on the same linked list head that the game uses for its active route. Opening a shop or the ranking screen therefore adds cells to that head, and closing it strips cells off it again, so route data and shop data can interfere with each other. The shop-style screens need a list head of their own that nothing else writes to, so that building, browsing and clearing them never touches the route. The route should also stay intact across these screens.

Right now every shop-style code path in GameCanvas hangs its cells off activeRoute. When drops are turned into cards, the walk starts from activeRoute. The buy menu's focused child points its leftCell and rightCell at activeRoute.next. clearShopList releases everything after activeRoute and then nulls activeRoute.next. The ranking teardown unlinks and releases five cells starting at activeRoute.next. In SceneNode, the buy menu's width comes from activeRoute.size() - 1, and buildRankingScreen links five fresh cells after activeRoute. If the game ever holds route cells on that head while one of these screens is open, clearShopList would release them, and the ranking teardown could free route cells in place of its own. The size() count would also include them.

There is already a spare head. statusListHead gets a Cell.acquire() in the case 1 setup, next to consumableList, weaponList and effectList. I can't find a use for it, so I'll rename it to shopList and point every shop and ranking reference at it. Adding yet another field would leave a dead head lying around. Keeping activeRoute and trying to save and restore its contents around each screen would be fragile. Because the head is acquired during initialization, it exists before any menu can open.

A few things need care. clearShopList reads shopList.next.next straight away, so it still assumes at least one entry is present. That doesn't change, but now it only depends on shop entries. The ranking teardown removes exactly five cells, which matches the five that buildRankingScreen links in, so those two stay paired on the same head. Both SceneNode sites have to switch together with GameCanvas, or one side will build on one list and the other will read or clear a different one. I'll also search the project for any other remaining reference to statusListHead or to shop use of activeRoute.

A test should open the buy menu while a route is active and check two things: the route cells are untouched after the menu closes, and the menu width equals the number of goods. A second test should open and close the ranking screen and check that five cells are added and then removed, leaving shopList.next null.